The calculator's equation section cannot solve a system of two linear equations in two unknowns. Users want to enter a1x + b1y = c1 and a2x + b2y = c2 and get x and y, or be told there is no solution or infinitely many.

The two-variable statistics fragment already has giaiHePt2An, a private instance method that applies Cramer's rule to sumF·a + sumX·b = sumY and phuongX·a + sumX2·b = sumXY and returns a and b. It works only from fields it is passed, so it is really a general 2×2 solver: the first row's coefficients and right-hand side go in the first three parameters, the second row's in the last three. Every statistics caller passes sumX as phuongX, but the method itself does not depend on that. I will make it public static so the new equations fragment can call it, instead of writing a second Cramer solver.

The Javadoc has to say that the equations fragment now calls it for any system, so nobody later assumes phuongX always equals sumX. A zero determinant stays the caller's job: the new fragment should check the rank before calling. A test should pin the documented example, where (1,2), (2,4), (3,6) gives a = 0 and b = 2, and a general system where phuongX differs from sumX.